The PushAppInfo built during push registration and handed to the push service is held in a variable named `ininfo`, a name that is unclear and says nothing about its contents. Readers should see at once that it carries the app's push info, with no change in behavior.

Right now the registration method builds a PushAppInfo from the app id, corp id, computed signature, package name and default logo. It stores it in a local called `ininfo` and passes it to `startWork`. `startWork` also names its parameter `ininfo`. It puts the object on an Intent for ServerPushService under the extra key "appInfo" and starts the service. The local name is unclear and doesn't match the key it is stored under. The same cleanup is going through sibling classes, for example the `stopp` methods becoming `stopReceiving` and `lists` becoming `scanResult`, so this fits that pass.

I'll rename both the local and the parameter to `appInfo`, which matches the extra key. I'm deliberately leaving the key string "appInfo" as it is, because the service probably reads the object back by that key. `startWork` is public, but renaming a parameter doesn't affect its callers. I also notice the call passes `sAppTitle` into the slot the signature names `sNotifityAction`. That is a behavior question, so it deserves its own look rather than being folded into a rename. A test should confirm that the started Intent still carries the same PushAppInfo under "appInfo".